When the device's connectivity changes, the data-saving proxy is never told. It keeps running with a stale idea of the network type. The upgrade and plugin-manifest code probably miss these changes as well. Each connectivity broadcast should reach those listeners, so the proxy is sent the current network type whenever the network comes up.

Today ConnectivityReceiver2.handleEvent only forwards the broadcast to NetworkMonitor, and only once that monitor has been created. Nothing else hears about the change. TurboProxyController already has onNetworkChanged(NetworkStateEvent), which sends "CTYPE" with the active network type when connected. It is not registered on the bus, though, so nothing calls it. I'll post a NetworkStateEvent from handleEvent before the monitor check, so the bus hears about every change whether or not the monitor exists. The event's fields are connected, available and whether the type is TYPE_WIFI, all read from DeviceInfoUtils.getActiveNetworkInfo2. That info can be null, for example with no active network, so each field falls back to false.

The proxy controller also needs EventBus.register(this) in its constructor and @Subscribe on onNetworkChanged. The upgrade listener's subscription probably needs a look too. A test should send CONNECTIVITY_ACTION once the proxy is up and wait for a "CTYPE" command.